Tests that start the camera service never tear it down. Each test builds the service through the shared test helper, and the service keeps running after the test ends: its recording, server, push destinations, cameras and worker threads stay alive and can leak into later tests. Free disk space, which the app checks, is also not set to anything a real device would report. Every test that starts the service should end with that service destroyed the way Android destroys a stopped service, with its workers finished. Free space should look like a real device's.

Right now the test helper is a final class with a private constructor and only static helpers. The method that sets up the service calls Robolectric.buildService(USBCameraService.class).create().get(), then initService, and binds it for the activity. The controller is thrown away right after, so nothing ever calls destroy. The service's executor and whatever it started go on running across tests in the same JVM. The likely result is flaky waits and threads from one test reacting to the next test's broadcasts or devices. Storage is a separate gap: StatFs has no registered stats for the external files dir, so any free-space check sees nothing realistic.

I want each created controller kept in a static list, and an @After method that destroys each one and waits up to 10000 ms for controller.get().executor to terminate. It asserts that the wait succeeded, so a service that doesn't shut down fails the test and doesn't hang later ones. @After only runs on test-class instances. So the helper stops being final, drops its private constructor, and every test class that starts the service extends it: AdsTest, GesturesKeysTest, StatusScreenTest, UsbCameraTest, MainScreenTest, DualOutputTest, ServiceTest, PermissionFlowTest and CameraViewTest. I could put a rule in each class instead, but inheritance keeps the list and the teardown in one place. The list is cleared after teardown so the next test starts empty.

Before create(), I register ShadowStatFs stats for app().getExternalFilesDir(null): 8 << 20 total blocks and 2 << 20 free and available. The comment reads that as 8 GB of 32 GB, which probably assumes 4 KB blocks. The controller goes into the list before create(), so a service that fails partway still gets destroyed. What the tests should pin down: destroy stops everything the service started, and its executor terminates within the timeout.